Several classes repeat the same stream-copy loop and the same null-checked, exception-swallowing close blocks. The copies drift apart: one buffer is 4096 bytes, another 8192. The stream-copying and quiet-closing logic should live in one place so future fixes apply everywhere.

In ApiUrls, readString loops with a 4096-byte buffer and writes each chunk into a ByteArrayOutputStream. The download helper runs the same loop with an 8192-byte buffer into a FileOutputStream before closing it and renaming tmp to dest. DataPackageExtractor and DownloadWorker each have hand-written finally blocks that null-check a stream and ignore the IOException from close. Nothing is wrong with any single copy. The cost is the duplication, and the buffer sizes already differ. I am adding a small IoUtils class with copy and closeQuietly and pointing every call site at it. Leaving the loops inline, or putting a private helper in ApiUrls alone, would not cover the other classes.

The behaviour has to stay the same. copy must read until -1 and write exactly the count each read returns. closeQuietly must accept null, because the finally blocks pass streams that may never have been opened. In the download helper, out.close() and out = null must stay after the copy so a failure still leaves the stream for the method's own cleanup. Tests should cover copying empty and multi-buffer inputs, and passing null or a stream whose close throws to closeQuietly.